The download progress code in DownloadProgressListener uses meaningless local names such as k and l for the kilobyte values it displays. This makes the size text logic hard to read. The variables should say what they hold, and the visible behaviour and text must not change.

In DownloadProgressListener, the current and total byte counts are divided by 1000 and stored in int locals named k and l. Those values are then formatted with a " KB" suffix into textCurrent and textTotal. The names tell a reader nothing, and it is easy to swap them without noticing. I am renaming them to currentKb and totalKb. This matches the cleanup going on in nearby classes, where Toast durations move from 1 and 0 to named constants and temporaries get descriptive names. I am renaming rather than inlining the division into the StringBuilder calls so the kilobyte step stays visible next to its comment.

This is purely a rename. The integer division still truncates, so 1536000 shows 1536 KB and anything under 1000 shows 0 KB. The output string format stays the same. Nothing outside this method refers to these locals. A test should feed a few values, such as 999, 1000 and 1536000, and check that both text fields read exactly as before.